When adding a new contact fails with an HTTP error whose body is missing `success`, `message` or `responseCode`, or cannot be parsed, the error handler itself crashes. The app should treat such a response as a plain failure and still show the server's message or a generic server error.

In the HttpException branch of `AddNewContactViewModel`, I parse the error body with `UtilKt.getErrorMessage` and copy its fields into a new `AddNewContactResponse`. The existing comment already admits that `success!!`, `message!!` and `responseCode!!` throw when a field is absent. `message!!` and `responseCode!!` are applied to `errorMessage` without a safe call, so a null parse result throws as well. The handler that is meant to report an error ends up raising one of its own.

I'll use safe calls with defaults: `isSuccess` falls back to false, `responseCode` to 0, and `message` and `requestId` stay nullable. Per the task, the activity should show the server's message when there is one and the generic server error otherwise. That assumes the `message` field and the activity's check both accept null, so I should confirm that. A test should feed a null body and a body missing each field, and check that no exception escapes and the posted response has `isSuccess` false and code 0.